The Home screen cannot get the recent movies and recent series shelves, or a kind's grouped entries, from the loaded playlist under the names it reads. Home should show those shelves and groups from the same data the browse screens use.

Right now `Playlist` builds `recentMovies$delegate` and `recentSeries$delegate` lazily through `r3.a_2.d` with a `CategoryProvider` (0 for movies, 1 for series). These shelves come only from movies and series, and the recent list holds the 40 newest entries that carry an "added" value. Per-kind groups come only from `listFor(StreamKind)`. Home expects other names for these, so it has nothing to bind to. I could rename the existing members, but `listFor` has other callers, such as `PlayerViewModel.openSaved`, and probably the browse code. Renaming would break them, so I'll add aliases instead.

The shelf aliases should point at the same lazy delegate objects, not wrap new providers. That way the shelf is computed once and both names see the same instance. They have to be assigned in the constructor after the delegates exist, or they would be null. The group accessor just forwards to `listFor`, so it behaves the same for every kind, live included. A test should check that each shelf alias is the same object as its delegate, and that the group accessor returns the same result as `listFor` for live, movies and series.